The splash screen misroutes in two cases. When the review response carries a review status but no version, the app decides whether to open the main screen from a comparison that cannot work, rather than falling back to the default jump behaviour. And on an install already marked as reviewed, denying the startup permissions opens the main screen but leaves the splash alive behind it, so back returns to the splash. Wanted: a missing version falls back to the default, the denial path closes the splash, and a splash already closing does not navigate after its delay.

In SplashActivity, checkReviewAndNavigate is meant to take its decision from the review only when both fields are present. Its guard, however, checks that review.review is non-empty twice and never checks review.version. A response with review "0" and no version therefore reaches review.version.equals(...). With a null version that probably throws. With an empty string it simply compares false and opens MainActivity. Either way the fallback to jumpFlag is skipped. The fix is to make the second check look at review.version, and to update the Javadoc so it says a missing version also falls back to jumpFlag.

In permissionCallback.onDenied, the reviewed branch calls openActivity(MainActivity.class) and then stops. The other branch finishes after navigating. I add finish() to the reviewed branch so both paths leave the splash the same way. Separately, both postDelayed runnables fire after the 2 s delay whether or not the splash is still wanted. A splash that finished inside that window would still go on to request permissions or navigate. I return early when isFinishing() is true. This early return is cheaper than tracking and removing the callbacks, and it covers both posting sites the same way.

The tests should pin down both behaviours. A "default" channel response with review "0" and no version should lead to MainActivity, which holds if jumpFlag defaults to true on that path. That still needs a quick check. A second test sets APP_IS_REVIEWED, denies READ_PHONE_STATE and both location permissions, and idles the looper for 2 s. It then answers the last permission request with PERMISSION_DENIED for each entry. It asserts that the next started activity is MainActivity and that the splash is finishing.